Two faults in the HTTP status helper give users wrong or empty messages. First, status 202 shows the same text as 201 ("已创建"), when it should read "已接受". Second, the JSON check treats any text fastjson can parse as JSON, including arrays, bare numbers and quoted strings. The toast message can only come from a JSON object, so for those bodies the user gets a wrong or empty toast instead of the status message. Only a JSON object should count, and any other body should fall back to the status table message.

Right now the status table maps 202 to "已创建", the same text as 201. That is a copy slip and I correct it to "已接受". The bigger issue is in isJson. It calls JSON.parse and returns true whenever no exception is thrown, so "[1,2]", "42" or "\"ok\"" all count as JSON. checkHttpSatus uses that answer to decide whether to read a message out of the body under the given key. extractJsonMessage reads the string stored under the key in the top-level parsed object, which only makes sense for an object. A bare array or scalar probably yields an empty string or a failed read, and the user gets a blank toast instead of the table message.

I keep the single JSON.parse call and return whether its result is a JSONObject. The other option is to catch failures later inside extractJsonMessage, but that leaves isJson saying true for bodies the rest of the code can't use. Checking the parsed type keeps one parse and one clear meaning. The literal "null" parses to null, and instanceof then gives false, which is the right answer. Empty input is still caught by the StringUtils.isEmpty guard, and malformed text still lands in the catch. I need to make sure JSONObject is imported. The Javadoc on isJson, checkHttpSatus and extractJsonMessage describes the old "any parseable text" rule, so I reword it to say "no JSON object".

Tests should pin down several things:
- The message for 202.
- isJson returning true for "{}" and for an object with fields.
- isJson returning false for an array, a number, a quoted string, "null" and malformed text.
- checkHttpSatus with a known code and an array body showing the table message rather than an empty toast.